A comment written over two lines, such as "唱得真好" then "再来一首", is rejected with "评论内容需包含中文" even though it contains Chinese. Multi-line comments should be accepted. After sending, the comment list should reload from the first page, not the page last scrolled to.

The send handler checks for Chinese with content.matches(Regex(".*[\\u4e00-\\u9fa5].*")). matches needs the whole string to fit the pattern, and "." does not match a line break. So any comment with a newline fails, even when it is full of ideographs. I could add DOT_MATCHES_ALL, but the ".*" wrappers are only there to satisfy matches. Regex("[\\u4e00-\\u9fa5]").containsMatchIn(content) states the rule directly: at least one ideograph anywhere. "ok" is still rejected and "好ok" still accepted. The character range stays the same.

The dynamicDataDetail observer reloads comments after every detail result with the current page. If paging has moved page forward, a refresh, resume or new comment fetches a later page instead of starting over. I will set page = 1 before calling getCommentList. I still need to check that a page-1 result replaces the adapter's list rather than appending to it. A test should send a two-line comment on a fresh post and wait for rvComments to show exactly one item.